The view helpers class no longer compiles: two methods run into the following ones with no closing brace, and there are two `unwrap` helpers that do the same thing. The class should build again and keep its current behaviour, with a single `unwrap` helper.

The bitmap-rendering method ends at `return bitmap;` with no closing brace, so the `// mainui` comment and `unwrap(Object)` fall inside its body. `unwrap(Object)` has the same problem before `// actionmode`. The braces are missing right where these section-marker comments sit, which probably means sections were joined without them. `TimetableUtils` shows the same gap at its `// timetables` and `// actionmode` markers, so I close the open methods there as well.

At the end of the class, `unwrap(kotlin.Lazy<?>)` only calls `getValue()`, and `unwrap(Object)` already does that for a `Lazy` while returning any other value unchanged. I keep the `Object` version because it covers both cases. Callers whose static type is `Lazy` will then resolve to it and get the same result, though their call sites still need checking. A test should check that a `Lazy` unwraps to its value, that a plain object comes back as itself, and that `resetView` leaves the input empty.